PlayerSettingsManager exposes the current audio, subtitle and video-quality selections under names ending in "2" (audioSelection2 and so on). The names say nothing about their meaning and read like leftovers. Give them clear names that say they return the current selection, and update every caller, with no change in behaviour.

In PlayerSettingsManager, audioSelection2, subtitleSelection2 and videoQualitySelection2 are getters that return the current value of the backing audioSelection, subtitleSelection and videoQualitySelection. The "2" suffix is unclear and hides that these are snapshots of the current state. I'm renaming them currentAudioSelection, currentSubtitleSelection and currentVideoQualitySelection. I'm keeping them as getters rather than having callers read the backing fields with .value, because that would spread internals around.

Inside the manager, applySelection uses these getters for analytics and to update lastSubtitleSelection and lastVideoQualitySelection, so those uses change too. Callers that need the new names are CastPlayback, PlaybackSettingsCollector, CmsPlaybackCoroutine, CmsPlaybackViewModel and TrackSelectionUpdater. Each one that casts keeps its cast exactly as it is: the nullable casts still give null, and the CmsPlaybackViewModel let-casts still throw on a mismatch. Other files probably reference the old names as well, so I'll search the whole project. The existing tests should pass once the renames are made, and the build is what confirms that nothing was missed.